When someone RSVPs to an event for more people than it allows, the server refuses the booking. The event detail screen does not clearly return to its unregistered state afterwards. The RSVP button's unregistered label also reads "Available" instead of "RSVP". After a refusal, the event should stay unregistered: no RSVP recorded on the account, the button reading "RSVP", and the reminder icon not selected. Once the registration dialog is dismissed, tapping RSVP should open it again. Users need to correct the party size and retry without restarting the screen.

The binding adapter that styles the RSVP action has a branch for the unregistered case. That branch sets the red button background and then the text from R.string.available, so an event the user has not joined shows "Available" on its action. The detail test already expects rsvpButton(binding) to read "RSVP" before any click, so the unregistered label has to come from R.string.string_rsvp. I keep the background and text colour in that branch as they are. "Available" stays a legitimate label elsewhere. The second item in recyclerViewDeals, an RsvpViewHolder, shows it in nameView. I'll pin that in the existing test so the label change doesn't leak into the list.

The larger problem is the failure path. Indie Gig Night takes five attendees, so registering six comes back with a 400. The view model's error state gets an error with getErrorCode() of 400. The screen probably updates its registered look optimistically, or leaves the dialog in a state that can't be reopened. I still need to check how EventDetailFragment and RegisterEventDialog react to that error. I'd rather drive the button and reminder icon from the confirmed RSVP result than patch the UI back after a failure. That way a refusal simply never moves the screen out of the unregistered state. The other files involved in this flow need the same look.

Edge cases: the refusal must not write anything to the account, so u-1001's RSVP list has to stay empty. The reminder icon must not be left selected. RegisterEventDialog can stay visible after the error, since the user may want to lower the count. Once it is dismissed, a fresh RSVP click must show a new "Register" dialog and not be blocked by a stale instance or flag.

The new test opens the event and taps the add-count control five times to reach six. It submits, then waits for the 400 on getErrorState and idles the main looper. It asserts that no RSVP is stored, the button text is "RSVP", and the reminder icon is not selected. Then it dismisses the top RegisterEventDialog, clicks RSVP again and expects the "Register" dialog to appear.